The new-app creation routine is hard to follow because its local names do not say what they hold. The stream that writes the resized launcher icon is `_ifh`. The stream that reads it back is `_shops`. The in-memory buffer that collects the icon bytes for the database is `_device_out`. The module reference for the `bd` module is `_bdhelper`, which does not match its type. I want these names to describe their roles, matching the cleanup in the related icon-handling screens, so the code can be read and maintained without guessing. App creation must behave exactly as it does now.

Today the creation routine below `_activity_create` does a fixed sequence once the app name, version, package name and icon name are all non-empty. The routine makes the source directory from the package path and resizes the chosen icon to 230 by 230. It writes that icon as PNG at quality 100 to `res/drawable/ic_launcher.png` through an output stream, then copies the manifest and Java templates from assets. Next it reopens the PNG as an input stream and copies it into a byte-array output stream initialised with 1000. The resulting `_buf` goes to the database, and the string templates are filled in. The logic is fine. The problem is that the names hide it. `_ifh`, `_shops` and `_device_out` suggest nothing about icons, and `_shops` reads like something from an unrelated domain. Only the comment "read the written icon back as bytes for the database" explains what that block does.

I'm choosing names that follow the data flow: `_iconout` for the PNG write stream, `_iconin` for the stream that reads it back, and `_iconbytes` for the in-memory collector whose contents become `_buf`. `_iconbytes` is also the name I'm giving the equivalent buffer in the add-button handler of the other screen, where it replaces `_outt`. The same concept then has the same name in both places. I'm keeping `_b` and `_buf` as they are. They are short, but their use is obvious right where they appear, and widening the rename would only add noise.

The module field `_bdhelper` becomes `_bd`, matching its declared type `briralix.gamemaker.apkcreator.appbuilder.bd` and the pattern of its neighbours. `_starter`, `_newapp`, `_activities` and `_compiler` all mirror their module names exactly. This one needs care. Any use of `_bdhelper` elsewhere in this class, or any place that assigns these module fields, would stop compiling or silently point at nothing. I still need to search the project for every reference and update them together. I expect the compiler to catch any stragglers, since it is a field name and not a string.

I considered going further and pulling the write-then-read-back icon logic into a shared helper, because the same pattern appears in both screens. I'm not doing it here. The goal is readability with zero behaviour change, and restructuring would mix a refactor with a rename and make review harder. Consistent names across the screens already make a later extraction easy to spot.

Nothing about control flow, paths, sizes or compression should change. `ic_launcher.png` stays in `res/drawable`. The icon stays 230 by 230 at quality 100. The byte-array stream keeps its initial size of 1000, which is only a starting capacity and grows as needed. The template copies and string replacements stay untouched. The related screens get the parallel renames: `_iconpath` becomes `_iconfilename` and `_cmb` becomes `_activityname` in the new-activity code, and a generic exception variable name replaces `e59`. The existing test that asserted on `newactivity._iconpath` has to switch to `_iconfilename`.

For tests, the renames are internal locals apart from the module field, so the existing behaviour is what to pin down. A test should create an app with all four fields filled. It should check that `ic_launcher.png` exists under `res/drawable` and that the bytes stored alongside the new app equal the file's contents. It should also check that `strings.xml` has the app name in place of "HelloWorld". A second case should leave one field empty and confirm nothing is created. That proves the guard condition still reads the same fields.